After cropping a photo, the result read through getCroppedBitmap is sometimes already recycled, so drawing or saving it fails. The crop handed back to the caller must stay usable in every case, while the intermediate bitmap is still freed when it is not needed.

Right now, after scaledBitmap is compressed to the output stream, croppedBitmap is set from Bitmap.createBitmap(scaledBitmap) and scaledBitmap is then recycled unconditionally. The comment assumes that createBitmap always makes a copy. It does not: when the source is immutable and no transform or subset is requested, Android may return the very same instance. In that case the static croppedBitmap points at a recycled bitmap, and any caller of getCroppedBitmap gets an unusable object.

The smallest fix is to recycle scaledBitmap only when croppedBitmap is a different object, checked by reference. Forcing a real copy with copy() would also work, but it costs extra memory for a bitmap that may be large. I also need to correct the comment so it no longer says a copy is always made. A test should cover both outcomes: a returned instance that is identical to the source stays unrecycled, and a distinct copy still gets the source recycled.